The route index setup still carries a stopgap from when only some ARouter route groups were in the build: it reaches into ARouter's internal warehouse and registers a hard-coded list of groups by hand. Every group is now probably built, so ARouter's own root index should register them. The stopgap should go, so that no parallel group list drifts out of sync with ARouter's internals.

Today, after registering the index classes, ARouterRouteIndex checks whether INDEX_CLASSES[2] is in the present set. The comment ties this case to ARouter$$Root$$app. If that class is missing, indexGroups runs. It reflects on Warehouse.groupsIndex and puts an ARouter$$Group$$ class for each name in GROUPS, quietly skipping groups whose class is not found. The comment says the root class appears only once every group it names is in the build, so this fallback only matters during a partial build. Once all groups are in, the root's loadInto fills groupsIndex itself, and the hand-kept GROUPS array is a second copy that can go stale.

I will remove the check, indexGroups and GROUPS outright rather than keep a dormant fallback. A dormant one would still hardcode group names and depend on a private field. The Field and Map imports go with it. The risk is a build where the root class is still missing. Groups would then never be indexed and navigation into them would fail instead of limping along. So I still need to confirm the root class ships, and look for any other reference to GROUPS. A test should pin down that with the root present, every group resolves through ARouter's normal path. It should also show that the IllegalStateException for a failed index registration still surfaces.